Toolbar setups across the app's fragments, including the change-password screen, pass bare numbers such as 3 and 0 to ToolBarState, so nobody can tell what each screen's toolbar shows without decoding the bits. The calls should read as what they mean, and every toolbar should behave exactly as it does now.

Right now this fragment builds its toolbar with new ToolBarState(title, 3, 0). The second and third arguments look like bit masks for the two toolbar sides. Comparing the other fragments, 3 seems to mean "visible with a back button" and 0 means "nothing", and other screens use values like 5, 9, 17, 33, 65 and 129. Some call sites carry comments such as "menu id set" and "back button" that don't clearly match the values. Nobody can review or change these safely.

I'll give ToolBarState named flag constants and combine them with bitwise OR, so this call becomes TYPE_VISIBLE | TYPE_BACK on one side and TYPE_NONE on the other. I'm not switching to an enum or a new constructor, because the int-mask signature stays and so does whatever code reads it. The constants must equal the old literals bit for bit, so that TYPE_VISIBLE | TYPE_BACK is 3 and TYPE_NONE is 0. I'll convert every fragment that passes raw numbers in the same pass. A test should assert each combination equals the literal it replaces, so no toolbar changes.